The creations list is supposed to show the newest video first, but today the order depends on whatever order the folder happens to list its files in, so the newest video can land anywhere in the list. Creations should always appear newest first, ordered by when each file was written.

Right now setCreations just reverses whatever list it gets and stores it. Its comment promises that paths a, b, c come out as c, b, a, but a folder listing has no set order. Reversing it therefore gives an arbitrary order, not newest first. I want to sort the list oldest first by File.lastModified and then let the existing reverse turn it into newest first. That keeps the reverse and its documented contract as they are. I could flip the comparator and drop the reverse, but the reverse is what the doc describes, so I'll leave it alone.

A path that no longer exists returns 0 from lastModified and sorts as oldest. The sort is stable, so files with equal timestamps keep their relative order before the reverse. The list is sorted in place, so callers must pass a mutable list; that's worth a check. A test should write files with distinct modification times, pass their paths in a scrambled order, and assert that the adapter ends up newest first.